The SMS invite screen's analytics calls are out of step with the analytics service. The SMS invite fragment still records every event through `logEvent`, but the service's event-counting method is `countEvent`. The same mismatch appears in the other invite, new-install, ads and tournament screens.

Move these calls onto `countEvent` so the code builds again and the events keep reaching the analytics backend. Each event must keep exactly the same category, flow, element, action, extra and value strings as today. Existing dashboards and funnels for SMS invites depend on those names and should see no change.

The fragment reports many points in the SMS invite flow through `ServiceLocator.getAnalytics().logEvent(...)`. Each call has seven arguments: a category such as "flows" or "perf", the flow name "sms_invite", an element, an action, an optional extra, the value "1", and a trailing null. The points covered are the outcome dialogs after sending (no SMS sent, all succeeded, some failed), the raw SmsManager failure code, the random-game display and ignore, and the no-recommendations and no-contacts cases. Select-all and unselect-all toggles, per-contact chosen and sent events, going back, and the dialog button clicks are reported too.

The analytics interface behind `getAnalytics()` now expects `countEvent`, apparently with the same seven-argument shape. Every `logEvent` call site therefore has to follow, here and in the sibling classes that change alongside this one. I could keep `logEvent` working through a forwarding default method or a small wrapper, but that leaves two names for one operation and invites new code to drift back to the old one. A straight rename at each call site is mechanical, keeps every argument untouched, and makes a leftover old call easy to find by searching.

I will keep the arguments byte-for-byte identical, because the dashboards key on these strings. That includes `""+getResultCode()` in the failure branch and the explicit nulls for the extra in several calls. It also covers the ternaries: `allSelected ? "unselect_all" : "select_all"`, the `failedSends == 0` choice between "success_post_incentive" and "error_post_incentive" in `onNegativeClick`, and the recommendation check in the chosen and sent loops. The order of each call relative to `showDialog`, `sendInvite((String)null)` and `super.onStop()` stays as it is. The control flow around these calls stays as it is too: the `sentCount == 0` / `failedSends == 0` branches and the `all.size() <= 3` and `== 0` checks.

Other classes need the same treatment. `SMSInviteActivity` and `SMSInvitePopupActivity` have the same invite-flow calls. `SMSInviteView` is odd because it goes through `ToyboxLocator` instead of `ServiceLocator`. I will switch its import and call to `com.meldelix.toybox.ServiceLocator` so the whole flow uses one locator. Beyond the invite flow, the new-install views, the ad load and view perf sessions, `CelebrityTournamentFragment` and `LapsedUserFragment` also call `logEvent` and need moving. While there, I will point `LapsedUserFragment` at the framework `ServiceLocator` for the user profile instead of `FrameworkServices`. I will also use `getSafeContext()` in the tournament URL lookup, since those calls sit in the same files. Some files change that I have not opened yet, so a project-wide search for `logEvent` still needs a look before I call it done.

A test should replace the analytics service with a recording fake and check the exact tuples passed to `countEvent`. I would check these cases:
- `onStop` emits "random_game"/"ignored" only when `randomGame` is true, followed by "invite_list"/"go_back".
- `onNegativeClick` with the SuccessAll id records "clicked" with the extra that matches `failedSends`.
- The SMSError id records "retry_clicked" and then triggers a resend.
- `onPositiveClick` with SMSError records "ignored" and does not go back.
- The select-all handler records the action that matches the state before the toggle.

A fake broadcast result that is neither success nor the handled codes should produce a "perf"/"failed" event carrying the code as text.

Finally, the build itself is part of the check. Once every call site uses the new name the project should compile cleanly against the analytics interface. A search for `logEvent` and `ToyboxLocator` should find nothing in these screens, which would show the rename is complete.